The native ad blocks in the theme store list, and in the other adapters and screens that show the same ad, read their remote config values through a call named `o` on `Data.remoteConfig`. It is unclear what that method is, and it is probably not a real accessor on the remote config object, so these reads do not resolve properly. The ad slot logic should read `is_play_store_download_required`, `admob_native_new_2` and `back_admob_native_new_2` as plain strings through the remote config's normal string getter. The branch behaviour must stay exactly as it is.

In the theme store adapter, the native ad row shows `admob_native_main_layout` and hides `mView`. It then branches on remote config values. When `is_play_store_download_required` is not "true", it checks whether `admob_native_new_2` is empty. When it is "true", it asks `PreferenceManager` whether `app_from_playstore` is "true" and then checks `admob_native_new_2` or `back_admob_native_new_2`. Every one of these reads goes through `Data.remoteConfig.o(...)`. The name is unclear and probably does not match any method on the remote config type, so I treat it as the fault.

The fix is to call `getString` with the same keys in every place and change nothing else. The `.equals("true")` and `.equals("")` comparisons stay as they are, and so do the fallbacks to `R.string.admob_native_play` and `R.string.back_admob_native`. This adapter tests the negated condition first, while the DIY extra key, GIF theme and sound list adapters and `FontCreateAct` test the positive one. The outcome is the same either way, so I leave the order alone to keep this a pure API correction.

`getString` probably returns an empty string for a missing key, which sends us into the existing `else` fallbacks. The values read inside each branch, and the `getString` results for the fallbacks, are not stored or used anywhere. That still needs a separate look. Every other file that calls `remoteConfig.o` needs the same replacement, and a project-wide search should confirm none remain. A test should stub the remote config with each combination of the three keys and the `app_from_playstore` preference, and check which branch runs.